The GraphQL response adapters in app.graphql.adapter, including the one that maps the "profiles" payload of GetNetworkProfilesQuery, are written against single-letter interfaces and helpers such as b_2, d_2, k_2, f_2 and g_2, with methods named a, b, w1 and D. Nobody can tell from reading them which part reads, which part writes, or what the nesting of wrappers means. I want these adapters expressed in the regular Apollo adapter API, with readable names, so they can be reviewed and maintained. Parsing and serialization must behave exactly as they do today.

Today ProfilesDataAdapter implements b_2 over GetNetworkProfilesQuery.Profiles. Its reading method, a, loops on reader.w1(RESPONSE_NAMES). At index 0 it reads "data" through d_2.a(d_2.b(d_2.d(IntegrationProfileAdapter, false))), and on any other index it leaves the loop. Its writing method, b, emits the "data" name through writer.D and then writes through the same nested wrapper. Reading from the inside out, d_2.d(…, false) appears to wrap the object adapter, d_2.b appears to make the elements nullable, and d_2.a appears to make a list. That matches the declared type, a List of nullable Profile2. The names are unclear, though, and the sibling adapters are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file should match them.

I am mapping a to fromJson, b to toJson, w1 to selectName and D to name. I am rewriting the wrapper chain with the obj, nullable and list extension functions, in the same order: IntegrationProfileAdapter.obj().nullable().list(). The order matters. Swapping list and nullable would make the list itself nullable and the elements non-null, which would quietly change what the parser accepts. The false flag passed to d_2.d probably means the object is not buffered, so I am leaving obj() at its default and still need to confirm that default.

The !! on "data" must stay, so a missing key still throws a NullPointerException, as the comment above it says. The other adapters move to the same API at the same time: ProfilesAdapter wraps this adapter as obj().nullable(), and IntegrationProfileAdapter uses NullableStringAdapter and NullableIntAdapter. A test should cover four cases: a round trip of a "data" array that contains a null entry, a missing "data" key that throws, unknown keys ending the loop, and toJson producing the same output as before.